The province/city picker dialog loses a city that was already chosen. When the dialog opens with a known city, or the city list is reloaded, the city wheel snaps back to the first city of the province instead of showing the user's existing choice. A preset city should stay selected and shown on the wheel whenever it belongs to the loaded province. When the user actually moves to a different province, the first city should be taken as before.

Right now loadCities clears cities and sets cityId to -1 before the network request starts. When the request returns, it fills wv_city, calls setSeletion(-1), and then, because cityId is at most 0, takes the first city's id and name. Any cityId set before the load is overwritten every time, and the wheel never points at it. The existing comment even says it "normally takes the first city until the wheel is turned". That is the cause: the prior value is discarded before the result arrives.

My fix is to capture cityId in a local final presetCityId at the top of loadCities, before it is reset. When building the item list, I record the index whose getCityId matches it. I pass that index to setSeletion. If there is a match, cityId and cityName come from that entry. Otherwise I fall back to the first city as now. I keep the reset to -1 so nothing reads a stale id while the load is in flight. I prefer this to simply not resetting, because the callback's cityId check would then keep an id that might not exist in the new list.

The province wheel's listener also calls loadCities. There, an old city id must not be carried into a different province. So when the chosen province differs from the current provinceId, I set cityId to -1 first, and the load takes the first city. Reselecting the same province keeps the city. A test should cover three cases. A preset city that is in the list ends up selected with the matching name. An id that is not in the list falls back to index 0. Switching provinces always lands on the first city.